The operation plug-in for incoming contract revisions has leftover clutter in its loops. In the submit validator and in the audit and unaudit branches of the operation handling, each loop first copies the data-entity array into a second local variable and then indexes that copy. This adds nothing and makes readers wonder whether the two arrays can ever differ. I want these loops to read straight from the original array. Validation, audit and unaudit results must stay exactly as they are now.

Right now the validator's validate() puts getDataEntities() into dataEntities and then copies the reference into entities. The loop bound comes from dataEntities.length, but each element is taken from entities[i]. In the after-operation handling, the "audit" branch does the same thing with auditEntities and the "unaudit" branch with unauditEntities. Every one of these locals is only a second name for the same array, so nothing is wrong with the behaviour. The cost is for readers: the bound and the element access use different names, and someone checking for an off-by-one or a mismatched array has to confirm the two are the same object. The companion cleanup in InContractOp follows the same idea, where a loop variable was copied into a second variable for no reason.

The smallest fix is to drop each alias and index dataEntities directly. That leaves the counted for loops and the separate count variables in place. Another option is to switch to enhanced for loops, which the InContractOp cleanup already uses. I am not doing that here, so that this change stays a pure alias removal and every loop keeps its exact shape. The bodies stay as they are. That covers the operate-key checks for "submit", the loadSingle calls on "pmct_incontractrevision" and "pmct_incontract", the QFilter on contract, and the ContractCollectItemHelper.doSave call with PayPlanSourceEnum.MODIFY.

There are no edge cases to think about. An empty array still gives a count of zero, and the array reference is the same object as before. A test only needs to confirm that behaviour is unchanged: submit validation still gives the same results for a revision, audit still writes the collect items, and unaudit still reloads the contract and reverses the revision.